The state holders in this supplier, and in several sibling providers, are built through an unclear short-named runtime call, `a3.f`. Readers cannot tell what kind of state it yields or how it compares values. The wanted outcome is readable, intention-revealing state construction that behaves exactly as it does today.

In `StateValueSupplier`, case 6 returns `a3.f(Boolean.FALSE)`. That is a fresh state holder starting at false on each call, and the existing comment already says it is a new holder on every call. The problem is readability: `a3.f` hides that this is a mutable snapshot state and hides which equality policy it uses. The same opaque call appears in the other providers and in composables that remember a visibility flag. I plan to switch all of them to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because the two-argument form names the comparison semantics. A shorter helper would just be another unclear name.

The behavior has to stay identical. It must still be a new holder per call, start at false, and compare structurally. The import changes from `a3` to `SnapshotStateKt`, and I need to confirm no other `a3` reference remains in the file. A test should invoke case 6 twice, then check that the two results are distinct `MutableState` instances that both read false.